In the Utility class, replaceFragment copies its FragmentManager parameter into a local variable that adds nothing, which makes the method harder to read. Simplify it so it uses the passed manager directly, with exactly the same fragment-replacement behaviour as today.

Right now replaceFragment assigns fm to a local called frgManager and uses that alias in two places: to start the transaction and to run executePendingTransactions after the commit. The alias is never reassigned or checked, so it is just a second name for the same object and clutters a short helper. I'll drop it and call beginTransaction and executePendingTransactions on fm itself.

This is purely a readability cleanup, so nothing else in the method should change. The replace into Flcontent, the addToStack handling with an unnamed back-stack entry, the commit, the synchronous flush, and returning child all stay as they are. A null fm still fails at beginTransaction, just as it did when reached through the alias. Since the alias is local, no callers need updating. Existing tests that check the child is attached right after the call returns should keep passing, and they are enough to confirm behaviour is unchanged.